The precipitation overview coroutine lambda declares the raw `Function2` interface with no type arguments. Other classes are being moved onto Kotlin's standard function interfaces and a common `load()` contract. This one should declare its function type explicitly, so it type-checks cleanly alongside them.

`PrecipitationOverviewSetDataLambda` extends `SuspendLambda` and implements `Function2` as a raw type. It holds a `MapTile` named `forceMapRelayout` and is built with that tile plus a `Continuation`. A raw interface on this class means the compiler treats its invoke signature loosely and emits raw-type warnings. That clashes with the neighbouring cleanup: `OptionItemBinder` drops the custom `Callable4` for `kotlin.jvm.functions.Function4` with `invoke`, and providers rename `buildItems`/`call` to `load`. The smallest fix here is to parameterize it as `Function2<Object, Object, Object>`. That matches the erased signature any existing `invoke(Object, Object)` already has, so I don't need to narrow argument types. Narrowing them to `CoroutineScope` and `Continuation` would force cast changes and could break callers.

The rest of the class and its `DebugMetadata` should stay as they are. I should check that the class's `invoke` override still matches the generic signature. A test should confirm that setting data on the overview item still launches the lambda and triggers the relayout on the tile.